The data-binding implementation classes compare variable and field ids against bare integers such as 4, 0, 9, 8 and 10 instead of the generated BR constants. These numbers depend on the order in which the binding compiler assigns ids. If a bindable property is added or renamed, the ids shift and the bindings quietly ignore or mis-route updates. Quick login, user, game detail, post detail, task and event items are all affected. Every binding should look up ids symbolically so that updates reach the right views no matter how ids are numbered.

In ActivityQuickLoginBindingImpl today, setVariable accepts the object only when variableId equals 4, and setData calls notifyPropertyChanged(4). onChangeData checks the literal fieldIds 0, 9, 8 and 10 to set the dirty bits 0x1, 0x2, 0x4 and 0x8 for the whole object, avatar, nicename and login. The javadoc describes the same literals. The numbers are correct only while the BR id table happens to assign those values. Nothing ties them to the property names, so a reorder would break rebinding without any compile error.

I'll import com.evvalin.gamebox.BR and swap each literal for its named constant. That means BR.data in setVariable and notifyPropertyChanged, and BR._all, BR.avatar, BR.nicename and BR.login in onChangeData. I'll also reword the javadoc so it names the constants rather than numbers. The dirty-bit mapping stays exactly the same, and so does the rule that unknown ids return false. I won't hardcode the current table values in a shared constants class. That would just move the fragility somewhere else, whereas BR is regenerated together with the ids.

The same pattern needs fixing in the other bindings. FragmentUserBindingImpl uses BR.read, supermemberlevel, uinfo, collect, fans, money and gold. ActivityGameDetailBindingImpl uses BR.game. PostDetailActivity2BindingImpl uses BR.is_good, and ItemTask and ItemEvent use BR.data. The "4: data" style comments there become stale and probably need tidying. A test should check that setVariable(BR.data, bean) returns true and any other id returns false. It should also check that a property-change notification for BR.avatar, BR.nicename or BR.login triggers a rebind, and that BR._all marks everything dirty.